Dialog fragments built on AbstractRedfinDialogFragment have no way to report StatsD metrics, unlike other parts of the app that can record them. The base dialog should receive the StatsD use case through dependency injection, so every subclass can emit metrics without its own wiring.

AbstractRedfinDialogFragment already gets appState, bouncer and displayUtil through field injection, and its companion AbstractRedfinDialogFragment_MembersInjector has a static inject method for each of them, such as injectBouncer and injectDisplayUtil, that simply assigns the field. I'm adding a public @Inject StatsDUseCase field on the fragment, imported from com.garraro.android.feature.statsd. The members injector has to gain a matching injectStatsDUseCase(instance, statsDUseCase) that assigns instance.statsDUseCase, plus the import. Otherwise the generated injector and the class disagree.

Putting it in the base class follows the existing field-injection pattern, rather than each dialog resolving it on its own. The injector probably also needs a provider field, a constructor argument and a call inside injectMembers. I still need to check that part so the new setter actually runs. A test should confirm that an injected dialog ends up with a non-null statsDUseCase alongside its other dependencies.